Re-locking a group from the group list does not take effect in the live guide when that group was unlocked earlier in the same session. The guide keeps treating it as open until something else refreshes it. Locking a group again should close it everywhere right away, so locked content doesn't stay reachable.

In the long-click handler, toggling a group's parental lock only writes to `lockDao`. It inserts a `GroupLockEntity` when `locked` is true and calls `deleteLock` otherwise, then flips `group.active` and refreshes the adapter on the UI thread. The live guide probably reads lock state through `EpgStore`, which keeps its own cached view. A group the user opened earlier in the session is probably held there as unlocked. So when the row's lock icon changes back, the guide's cached entry is still stale.

I'll get the `EpgStore` instance on the calling thread with `requireContext()`, since that can fail once the fragment is detached. Then, on the executor, right after `insertLock`, I'll call `store.cacheLockState(userId, group.timestamp, playlistId, true)`. I'm only changing the locking branch. Whether the unlock path needs to clear that cache too still needs a look in `EpgStore`. A test should pin down this sequence: unlock a group, let the guide see it open, lock it again, and check that the guide then reports it locked.